The labels object that fragments read their UI strings from goes by different names in different places. Here it is a one-letter `c`, while other screens use `labels`. The base classes now expose it under one name, `label`, so this rating screen needs to use that name too. Otherwise it won't compile, and readers have to learn two names for the same object.

In `RatingFragment`, `onLabelsReady` sets the evaluate-service text, comment label and submit button from fields `rate_a_l1`, `rate_a_l3` and `rate_a_b1` on the inherited field `c`. `getRatingText` returns null while `c` is null. Otherwise it indexes `RatingLevel.values()` by position and reads the level's `labelKey` through `LabelReader.readLabelField(c, ...)`. The name `c` is unclear and doesn't match the `labels` used in sibling fragments. Those are moving to `label` as well, so the field in the header base class is probably being renamed and this screen has to follow.

I'll do a straight rename. The null guard, the out-of-range behaviour for -1 (still throws), and the empty-key null return all stay as they are. I'll also update the Javadoc's "while c is null" so it doesn't name a field that no longer exists. I'm not adding a local alias or a getter, because matching the other fragments is the whole point. Compiling is the main check. A test could confirm that `getRatingText` returns null before labels load and returns the label text for a valid position once they do.